The rank and classify fragments stop compiling because the cached classify lookup per sex can now return nothing, while `loadData` expects a real response. The build needs to pass again, with cached data still loaded as before whenever a cache entry exists.

In `Rank7Fg`, the code checks `PrefsManager.getNewClassifyCache(PrefsManager.getCateSex(), 2) != null` and then calls the getter a second time to pass the result to `loadData`. The null check does not narrow the type of a separate function call, so the second result is still nullable and does not match `loadData`'s non-null `ClassifyResp`. The getter's result type has probably become nullable. The same mismatch appears in `Classify7Fg`, `Classify9Fg` and `Rank8Fg`, and in `Classify8Fg` on `data` before `.result`.

I could bind the cached value to a local `val` and rely on smart-casting, or wrap the call in `?.let`. Either would change the structure of each fragment. A non-null assertion at the call site keeps the existing flow the same everywhere. The risk is that the cache is cleared between the check and the second read. That read comes right after the check, so this is probably not a real case, but it would now throw. I still need to look at whether `Rank7Fg`'s network branch also reloads from the cache and needs the same fix. A test should show that a stored cache entry reaches `loadData` unchanged, and that an empty cache goes to `getClassifyNew(4, …)`.